The video model cannot hold some data the server already sends, or the data the app knows about itself. Video cards need the server's own wording of the play count, falling back to the number when it is missing. Reports need the server's statistics data passed back unchanged. The UI also needs to know whether a video is cached on the device.

Today Moment carries the video, the comments and related fields, but no play-count text, no statistics payload and no cache state. Gson uses @Expose and @SerializedName, so keys the model does not declare are probably just dropped. I add watchCountText and a small nested StatisticsInfo, both mapped to their server keys. StatisticsInfo keeps jsonData as a raw string because reports return it unchanged, and I don't want to model or reparse it. Cache state is local, not server data, so CacheInfo gets no @Expose or SerializedName. It stays null when the cache state is unknown, and callers must treat null differently from "not cached".

Getters are enough for now. Whoever fills cacheInfo still needs a look, and so does whether the copy constructor should carry the new fields. Right now it copies the comments. Tests should check that the server keys deserialize and that a missing watchCountText gives null.